In the level-download tests, three tests each repeat the same few steps to start the game, pick level 1 as the level list would, and load its map. The copies are identical apart from blank lines, so the tests read noisier than they need to, and any change to how a test opens level 1 has to be made in three places. I want the tests to open level 1 through one shared step, with unchanged assertions and behaviour.

Right now, level1PobieranyIGrany, the test that swaps in a bad link for level 1, and the server-error test all build a MainGamePanel with GameHost.panel(GameHost.start()), set levelGlobal to 1, and call loadMap() inline. That is the "game started, level 1 chosen from the list" scenario, spelled out each time. A setUp method would be the wrong fit, because each test first arranges different state before the panel is created. The first reads the level list into Levels, the second points Levels.levels.get(1).link at a bad address, and the third checks for a server-error code from lista(). Opening the level has to come after that arrangement. So I'm adding a private static helper beside the existing lista() helper. It returns the panel and declares throws Exception, the same as the tests. Each test keeps its own preparation and then calls the helper.

Order matters at each call site. The helper must run where the inline code ran, after the link swap and after the list read, or loadMap() would see different state. The assertions after it stay as they are: GameManager.showDialog, the "Brak połączenia z internetem" text, and the cached-file checks. Nothing outside this test class changes. The existing tests already pin down the behaviour, so they should pass exactly as before, and that confirms the refactor keeps behaviour the same.